The session class exposes several names for one stored value: getUser, getCustomer and getProfile for the buyer, and likewise for the push token, keyboard setting, saved address and tutorial flags. This makes the API confusing and hard to maintain. Each value should have one accessor, and every caller should use it.

UserSession keeps each value once in SharedPreferences, but reaches it through aliases. getCustomer and getProfile just return getUser. getDeviceToken returns getFirebaseToken. isKeyboardAutoShow returns isKeyboardEnabled. getFlag and isTutorialPending go through shouldShowTutorial to isShowcaseShown, whose name says the opposite of what it returns. I keep one name per value and delete the rest. Pruning the class without touching callers would break the build, so I move callers to the kept names. In this activity that means getCustomer becomes getUser where isNewProfile is decided, where buyerInfo is read, and in onBackPressed's setResult.

The behaviour stays the same, because each alias delegated straight to the kept method. Null from getUser still means a new profile. Other callers need the same rename: OnlineOrderDetailActivity, DashboardActivity and ProfileTest, plus any using getSavedAddress, which moves to getAddressInfo. I need to find the rest project-wide. UserSessionTest should check that each value reads back under its single name, and that shouldShowTutorial flips after markTutorialShown and flips back after resetTutorials.